Robolectric tests that share a process fail depending on order whenever a screen shares a file through FileProvider. The provider remembers the file roots from the first test, but each test gets its own app folders. Later tests then resolve paths against folders that no longer apply. Every test should start with FileProvider in a clean state.

The abstract AppTest base is where all the screen tests get their shared setup: @BeforeClass/@AfterClass for the stub server, @After for flushing pending taps. Nothing there touches FileProvider. The support library's FileProvider keeps a static cache of path strategies keyed by authority, and it fills that cache from the first context that asks. Under Robolectric each test gets a fresh application with different files and cache directories, but the static map survives across tests in the same JVM. So in any test after the first, getUriForFile probably fails to match the real file against the old roots, or maps it to the wrong place.

The simplest fix is a @Before in AppTest that clears FileProvider's private static sCache map, reached by reflection. Clearing it before each test is better than clearing it after, because the first test in a run also starts clean. It also covers subclasses without each of them having to remember. The reflection depends on the support library keeping the field name sCache, so a library upgrade could break it loudly, which is acceptable. A useful test shares a file in two consecutive tests and checks that both URIs resolve.